On the cache management screen, the "clear all" button label is looked up at the top of the whole screen and captured in a fresh closure on every recomposition, although only the button uses it. The label should be resolved inside the button's own content instead, with the same text and behaviour, so the rest of the screen no longer depends on that lookup.

Right now CacheManageScreen opens its replace group and immediately calls StringResources.stringResource for R.string.cache_clear_all, before the Column is laid out. It then passes Widgets.button an inline Function2 that captures clearAllLabel and draws it as text. So every recomposition of the screen repeats the lookup and creates a new content lambda. The string is only used inside the button, and the capture ties the button's content to the outer scope for no reason. Other screens are moving the same way: the server-address buttons, the about page and the book-source page are dropping their top-level label lookups in favour of shared content objects.

I'll replace the capturing lambda with the shared button-content class, selected by a kind byte, so the text is resolved within the button's composer. Before using it, I need to confirm which kind renders cache_clear_all. The button's enabled flag (!cleaning.cleaning), onClearAll, and the surrounding groups, including the -1908409101 progress group, stay untouched. A test should check that the clear-all button still shows the cache_clear_all text, is disabled while cleaning is in progress, and calls onClearAll when tapped.